The SDK callback handlers in the Unity activity cast every value they read from SsjjFNParams to String. This covers account binding, image upload, both Facebook friend lists, the Facebook user info and video reward results. The casts add noise, and lint or the IDE probably flags them as redundant, which hides warnings that matter. Please remove the unnecessary casts so these handlers read cleanly. Every log message, toast, map key and value passed back to Unity must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Each SDK result callback in this area follows the same pattern. It checks whether code equals 1, then pulls several values out of a SsjjFNParams object with get and a string key. It logs them and usually copies them into a HashMap<String, String> that is later sent back to Unity. Every one of those reads carries an explicit (String) cast. That holds for the bind handler (hw_param_bind_username, timestamp, suid, suidSignStr) and the image upload handler (hw_param_imageId, hw_param_imageUrl). It holds in the two friend-list loops over friendIdList, for the fb_friend id, fbName, imageUrl, userId and userName keys, in the Facebook user handler, and in the video reward handler, for placementName, placementId, rewardName and rewardAmount.

The casts are probably left over from when these values came out of a raw or Object-typed container. Before touching anything, I check what SsjjFNParams.get returns now. Dropping the cast only compiles if get is declared to return String. If it returned Object, removing the cast would break the build rather than tidy it. I expect it returns String, in which case every cast here is a no-op at both compile time and run time.

Since the casts do nothing, the fix is simply to delete them and assign the result of get directly to the existing String locals. I keep the local variables and their names, because the log lines and the map.put calls refer to them. Inlining the get calls into those sites would save a few lines, but it would make the diagnostic logs harder to follow and widen the change for no benefit. I also leave the surrounding structure alone: the JSONObject building, the listMap, the Toast calls and the existing comments. The aim is a mechanical cleanup that a reviewer can verify at a glance.

Behaviour should not change. A (String) cast on a value that is already statically a String never throws and never converts anything. So null values stay null and flow into the logs and maps exactly as before. The friend loops still iterate the same list in the same order. One thing I watch for is any other call site in the file that reads through an Object-typed reference. Those casts would still be needed, so I limit the edit to reads made directly on SsjjFNParams instances such as data and friend.

Nothing else should need to change. There are no new keys, no signature changes and no effect on what Unity receives. If the project keeps a lint baseline, the redundant-cast entries for these lines should disappear, and the baseline might need refreshing. That is worth a quick look but is not part of the code change itself.

Testing mainly means confirming that the module compiles, which is the real check that get returns String. Beyond that, a regression check should confirm the outputs stay the same. Driving each callback with a SsjjFNParams holding known values for the listed keys should produce the same map contents and log text as before. The check should include a case where a key is missing, so a null value still lands in the map rather than causing an exception. It should also include a friend list with several entries, so the per-friend JSON built from id, fbName, imageUrl, userId and userName is unchanged.